In the text file reader, tapping the codepage item in the toolbar menu crashes the app today, because the menu click handler throws instead of doing anything. Users cannot switch the charset a file is read in, so a file whose bytes are in another encoding shows up garbled with no way to fix it. Tapping codepage should open the charset picker with the current charset selected, and picking a charset should read the file again in that charset.

Right now `MultiCallback.onMenuItemClick` only throws an `IllegalArgumentException` saying its kind waits in `MultiCallbackPendingCases`. The working body already sits in that pending class: it casts the target to `TextFileReaderActivity` and checks for `R.id.codepage`. It gets `charsetList` and `textFileTool` from the view model and throws the uninitialized-property error if either is null. It then builds a `CharsetPickerSheet` with the list and `textFileTool.charsetName`, wires `filterBinding` to a `MultiActionListener` of kind 21, and shows the sheet under the `action_codepage` string as its tag. Rewriting the logic would only invite drift, so I move that body as it is into `MultiCallback`, add the imports it needs (`R`, `TextFileReaderActivity`, `List`), and delete it from the pending class, along with that class's header note and its now unused import. The method keeps returning false for every item, codepage included. I leave that as it is.

Moving the body is not enough by itself. The sheet must actually show and stay up. `CharsetPickerSheet` needs to extend `BottomSheetDialogFragment`, and its mode-0 `onStart` skipped `super.onStart()`, so the sheet closed as soon as it appeared. I fix that in the sheet and let `onResume` expand it. The test should perform the codepage action, idle the looper, and look up the sheet by its tag. It should then click the ISO-8859-1 row and assert that the content text equals the file's bytes decoded as ISO-8859-1. Accented UTF-8 text makes that difference visible.